Several fragments and helpers call library code through opaque, unreadable entry points such as `b_2.b(...)` and `b_2.t(...)`. Readers can't tell what these do, and the code is fragile to maintain. They should use the libraries' normal, readable public APIs, with the same behaviour.

Right now `AccountDetailsFragment.onActivityCreated` assigns its lateinit `viewModel` through `b_2.b(this, AccountDetailsViewModel::class, null, null)`, imported from `k.c.a.c.d.a`. The name says nothing. The argument shape (fragment receiver, a ViewModel KClass, then two nulls) matches Koin's fragment `getViewModel` extension. So I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension on the fragment with the same class and nulls. That keeps the timing unchanged: `viewModel` is still set only in `onActivityCreated`, so reading it earlier still throws, as the existing comment warns.

The same unreadable helpers show up elsewhere. `AltaFragment` gets the same Koin replacement. The crash manager calls `AppCenter.start`. `RedeemFragment` calls `setImageResource` on the toolbar logo. The filter dialog reads `selectedSort`/`selectedFilter` as properties. Other uses probably still need a look. A quick check that each fragment still gets its ViewModel after `onActivityCreated` covers this.